The playback speed screen's view model uses project-local helpers to merge the product and playback-state flows and to pick a sharing-start policy. These should move to the standard coroutines combine and the shared sharing-policy holder, so this screen behaves like the others.

Right now PlaybackSpeedViewModel builds uiState by feeding currentProduct and playbackState from audioControlService into combineLatest. It then turns the result into a StateFlow with stateIn, using viewModelScope, defaultSharingStarted, and an initial PlaybackSpeedState with the parsed contentId and a speed of 1f. The other files in this change probably retire those two top-level helpers or move the policy under SharingPolicies, so this file has to follow along. I'll switch to kotlinx.coroutines.flow.combine and pass SharingPolicies.sharingPolicy, leaving the lambda body and the initial state as they are.

The one behavior question is whether combineLatest matched combine's semantics. That means waiting for both sources to emit once and then re-emitting on each new value. If it did anything extra, such as skipping duplicates, I still need to check that. A test should confirm that uiState starts at the 1f default state and updates when either source emits.